Every screen that calls the backend builds its own Retrofit client with a hard-coded base address, and the addresses differ from screen to screen. Pointing the app at another server means editing many files. All network calls should use one configurable server address.

Right now CommentActivity creates a Retrofit instance with its own literal base URL, and so do CountryActivity, BindMobileActivity, AddClassActivity, LoginActivity, RetrofitManager and others. These literals are not even the same host, so screens may be talking to different servers. The root problem is that no single source of truth exists for the server address. I could route everything through RetrofitManager. But each screen builds its own builder with its own converter setup, and RetrofitManager also adds its own interceptor client, so merging them would change behaviour. The smaller step is to keep each builder and read the address from MyApplication.getInstance().getCurrentBaseUrl().

That depends on the application instance existing before any activity or fragment builds its Retrofit client. It also depends on the returned string ending in "/", because Retrofit rejects a base URL without the trailing slash. Because the URL is read when each screen builds its client, a switch only reaches screens created after it; clients that already exist keep the old address. The remaining files with literals still need a look. A test should check that the client built in CommentActivity uses whatever URL MyApplication reports.